The HudDevice methods have misleading names. connect2 actually stops the device search, send2 starts the connection, and disconnect2 and setLogger2 carry a stray suffix. Callers such as HudManager read as if they do something other than what happens. Rename them so each name says what the method does.

Today HudManager.startScheduler calls hardware.setLogger2 to sync the logger, then hardware.send2(this) to start the hardware interface. Its stop path calls hardware.disconnect2 before the scheduler thread is joined. In BluetoothHardware, send2 logs ".connect(...)", connect2 logs ".stopDeviceSearch()", and disconnect2 logs ".disconnect()". So the log tags already state the intended meaning and the interface names contradict them. The worst case is connect2, which sounds like connecting but actually stops discovery and releases the adapter. I'm aligning the HudDevice names with those log tags: connect, stopDeviceSearch, disconnect and setLogger.

This is a pure rename with no behaviour change. Every implementer and caller has to move together or the build breaks. That covers BluetoothHardware (including its internal calls to stopDeviceSearch from connect and disconnect), NetworkHdwInterface and its comments, MsgScheduler's setLogger call, and HudManager. Any other implementations or callers probably need a look too. Because the interface change makes any missed site fail to compile, a successful build is the main check. An existing connect/disconnect test should pass unchanged.